The call and message inquiry templates build their TypeStep through an opaque five-argument call with a magic 6 and a trailing null, which hides what the step is configured with. Make it plain from the code that the TypeStep carries no tracking ids.

Today getItems in CallInquiryTemplate builds the TypeStep for InquiryChannel.CALL with two explicit nulls plus a 6 and a null. According to the existing comment, those last two arguments exist only to leave the optional TypeStep arguments at their defaults. MessageInquiryTemplate does the same for InquiryChannel.MESSAGE. A reader cannot tell what those defaults are. The other steps, TimeSlotStep and DescriptionStep, pass clicked and viewed tracking strings, so it matters to state that TypeStep has none.

I'll call the plain three-argument form with InquiryChannel plus two nulls, and reword the comment to say the TypeStep has no tracking ids. I'll do this in both templates so they stay in step. The TypeStep declaration probably needs a matching constructor, and I still need to check that. I also need to confirm that the former defaults were null. Otherwise this quietly changes tracking. A test should pin the CALL and MESSAGE step lists, the TypeStep channel, and its null ids.